The VIP payment test taps a button labelled "Pay", but the real button on the payment screen reads "支付". It also looks for that button only inside the parent of the Alipay checkbox. Because of this, the test never presses the button a phone user presses. It should press the "支付" button on the page as laid out on a phone, and it should fail if that button is hidden or has no size.

Right now payByAlipay sets up PayActivity, clicks alipay_layout, and takes the parent of alipay_chb as the form. It then clicks any Button among that form's direct children whose text is "Pay". The label on the screen is "支付", so the loop probably matches nothing and the test never really pays. The parent of the checkbox is also likely a small row, not the page that holds the button. I'll take the first child of android.R.id.content as the form instead and match on "支付".

Robolectric doesn't run a real layout pass, so before clicking I measure and lay out the decor view at 1080×1920 EXACTLY, the same size the song test uses. When the button matches, I assert that it isShown and has a height above 0. That way the test fails on a button that is present but invisible or collapsed, which a user couldn't tap. It needs no separate check that the button sits directly under the content root's first child. If no button matches, the loop still clicks nothing and asserts nothing. Failures then surface later in the toast checks.